ShellCommandParser still takes its argument, argument-list, call, module and root parse nodes from the old shell script tree package. Meanwhile the shell JavaScript parser and its visitor now build and visit nodes from the newer bson2 script-parser and bson2 tree packages. Until ShellCommandParser uses those same node types, it cannot consume what the new parser produces, and the code base keeps two incompatible parse-tree models.

ShellCommandParser now imports Argument, ArgumentList, CallNode, ModuleNode and ParseContext from t3.utils.shell.script.tree. The new parser class already builds a different tree: its script() method returns a ParseContext from t3.utils.bson2.script.parser, and its argument() method returns an Argument from the same package. The new CallNode lives in t3.utils.bson2.parser.tree and extends the bson2 Argument, and BaseVisitor dispatches on these types. Casts or instanceof checks in ShellCommandParser against the old classes would never match nodes from the new parser.

The fix is to switch just those five imports to the bson2 packages and leave the others (AdditiveExpressionContext, MethodCallContext, LiteralContext and so on) on the shell tree package. The new parser and visitor still use those classes themselves, so moving them too would break the shared contract. I should check that accessor names used here, such as callee() and argumentList(), exist on the new classes; CallNode keeps both aliases. A test should parse a call expression like db.coll.find({}) and check that ShellCommandParser still pulls out the method and its arguments.